The video recording screen breaks when the camera can't be had. If another app holds the camera, or opening it fails, the screen goes on as if it had one and then crashes. On Android 2.0 and 2.0.1 it takes a path that needs newer camera calls. After the user leaves and comes back, the camera stays released, so preview and recording no longer work. A missing output file also crashes the start of a recording. The screen should close cleanly when there is no camera, work again after resume, and fail a recording softly when no output file can be made.

openCamera gives back null on level 3, when no camera is found, or when opening throws, and it swallows those exceptions without a trace. Its switch sends DONUT, ECLAIR_MR1 and FROYO to a plain Camera.open(). Every other level takes the default branch, and that branch enumerates cameras. ECLAIR and ECLAIR_0_1 lack that enumeration, yet they land in the default branch. I'll add both levels to the plain-open case and update the doc comment to say five levels. I'll also log the exception message in both catch blocks so a failed open leaves something in the log.

onCreate passes whatever openCamera returns straight into a new CameraPreview and carries on, so a null camera probably fails later inside the preview. With no camera this screen has nothing to show. Finishing and returning early is simpler than running half a screen without one, and it matches what the photo screen's surface callback now does in the same case.

onPause releases the recorder and then the camera, but it never clears `recording`, and nothing opens the camera again. On return, `camera` is null while the preview still holds the old, released one. The next button press would then act as if it were stopping a recording that no longer exists. I'll set `recording` to false in onPause. I'll add an onResume that reopens the camera only when it is null, so the first resume after onCreate does nothing extra. It hands the new camera to `preview.camera`, and if opening fails again it finishes. Updating the existing preview is better than rebuilding the view. The surface is recreated on return, and the preview probably attaches the new camera to it then. In the recorder setup, createOutputFile(2) can return null, and calling toString on it throws. When that happens I'll release the recorder and return false, the same as a failed prepare, so the button simply stays in the stopped state.

Tests should check four things. A screen built while the camera is busy finishes, and so does a pause and resume after another app has taken the camera. After pause and resume the camera is a fresh unreleased one whose preview display is the preview's holder once the surface exists, and a press starts a recording whose recorder uses that camera. When the app's Movies folder can't be created, for example because a self-referencing link sits in its place, a press leaves `recording` false and `recorder` null.